The banner ad on the main screen is requested without the test devices registered, so it may serve live ads during development. The interstitial's request is built with test devices but never loaded. Both ads should load as test-device requests.

In onCreate the banner is loaded from adView2 with an empty builder, new d.a_2().a(), so its request carries no test device IDs. In onCreateOptionsMenu a builder for the interstitial already adds the two test device strings to builder.a.d. However, builder.a() is called and its result is discarded, so the interstitial never receives a request. That is why the test can only assert that interstitial is non-null.

I'll register the same two IDs on the banner's builder through requestBuilder.a.d before building it, which matches the pattern already used for the interstitial. Then I'll pass the built request to interstitial.a so it actually loads. I'm keeping the two IDs inline, as the interstitial code does, rather than adding a shared helper. The test should check that both adView.request.d and interstitial.request.d contain the B3EE… device ID, and that needs assertTrue imported.